The result and info dialogs in the questionnaire screens use unclear names: parameters `iC` and `iIC`, a text view `oTV4`, and a total called `l`. The counts are also copied into extra locals for no reason. Rename these so the code reads clearly, the same way in every screen, without changing what users see.

In `showResult` of the true/false questionnaire, the parameters `iC` and `iIC` are copied straight into `lCorrect` and `lIncorrect`. The sum is stored in a bare `l`, and the message view is `oTV4`. The "i" prefix suggests ints, but both are longs. `oTV4` says nothing about what it holds. I will name the parameters `lCorrect` and `lIncorrect` so the copies can go, rename `l` to `lTotal`, and rename `oTV4` to `oTVMessage`. The same names are used in the objective and fill-in questionnaires, which already use `lTotal`, and in the info dialogs in the other screens, including the updates activity. That way one reading covers all of them.

This is a rename only. The arithmetic, the text, the dialog setup and `setCanceledOnTouchOutside(false)` stay exactly as they are. The long division that drops the fraction, as the existing comment describes, is a separate problem worth its own fix, so I keep it out of this pass to keep the review clean. A check should confirm that for the same correct and incorrect counts, each dialog's message string is identical before and after. The project should also compile with no leftover references to the old names.